The update prompts on the main screen are built twice. One copy is a hand-written pair of dialogs on the main screen. The other is the release and message dialogs in the UI utilities (StoreLinkSection and TextSection), which the main content cannot call because their parameters don't accept the plain callbacks the view model hands out. Other helpers in the same utilities also use their own types instead of the standard lifecycle, serialization, protobuf, coroutine and lazy types. I want the main screen to use the shared dialogs directly, so the update flow has one implementation. Required updates and running downloads must stay non-dismissable.

Right now StoreLinkSection and TextSection take `Callback` arguments and draw through `SectionScaffold.render`. The main content works in `Function0` values: function references to `dismissUpdate`, `openStore` and the download and install actions. So it calls `MainScreens.updateDialog` and `MainScreens.updateAvailableDialog` instead. Those re-derive the release from each reward state and lay out the buttons themselves. The rest of the utilities have the same mismatch. `findLifecycleOwner` returns a `TreeLifecycleOwner` and climbs with `ViewParents.parentOf`. The descriptor helpers take `TypeDescriptor` and `DescriptorKind`. `createDataStoreDelegate` builds its scope through `ScopeFactory`, `IoDispatcher` and `JobFactory`. The selection code uses `LazyMode` and `LazyValue`, and `escapeBytes` takes a `ByteSequence`.

The cause is that these signatures speak a vocabulary the callers don't share. I plan to move them onto the real types: `Function0`/`Function1`, `LifecycleOwner` with `view.getParent()`, `SerialDescriptor`/`SerialKind`, `ByteString`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob((Job) null)))`. I'd rather do that than keep the wrappers and add adapters at each call site, because adapters would just preserve the duplication I'm trying to remove. The dialog itself goes through `DialogComposables.alertDialog`, with the same lambda keys and the same changed and default masks as before.

The one direct call that needs care is `descriptorToString`. The old join passed a defaults mask of 24, so limit and truncated used their defaults. Calling `CollectionsKt.joinToString` directly means I pass the transform last and spell out -1 and "..." myself. The output must stay "serialName(" plus the element names joined by ", " plus ")", and "serialName()" when there are no elements. `createDataStoreDelegate` keeps its bit logic: with bit 2 set the corruption handler becomes null, and with bit 4 set the producer becomes `SimpleProducer(6)`. It now returns a `LazyContextDelegate`.

The main behavioural risk is dismissal. The old main-screen dialog only handed an outside-dismiss callback in the store state. The shared dialog instead remembers a `DismissHandler` that forwards to `onDismiss` only when the state is neither claim (required) nor loading. `DialogButtonContent` applies the same two conditions to the Later button. These two must agree, or a required update could be closed by tapping outside it. The title content becomes `UpdateDialogContent(isClaim)` and the body stays `ReleaseInfoContent`. Word selection relies on `Columns.wordStart`/`wordEnd`, which clamp the offset and scan letters and digits. Their results now go through `LayoutUtils.rangeOf`.

Beyond this file, `MainContentLambda` switches both call sites to `UiUtils.TextSection` and `UiUtils.StoreLinkSection`. It passes its composer cast to `UiComposer`, and that cast still needs a look to confirm the composer types really line up. The two `MainScreens` dialogs and the `ReleaseDto` import they needed go away. The new `DismissHandler`, `DialogButtonContent` and `ReleaseInfoContent` classes back the shared dialog. I also need to check that nothing else still refers to `Callback`, `TreeLifecycleOwner` or the removed wrapper types through these methods.

Tests should pin down the following. Dismissing from store state calls `onDismiss`, and from claim or loading state it does nothing. Later appears only for an optional update that isn't downloading. `descriptorToString` gives "name()" for zero elements and "name(a, b)" otherwise. `descriptorHashCode` changes when element order changes. `findLifecycleOwner` returns the nearest tagged ancestor and null once the parent isn't a View. `escapeBytes` keeps printable ASCII 32..126, uses C-style escapes, and writes other bytes as a backslash and three octal digits.